In FollowOrgActivity, the paged list load fails in two ways: a network error, or a response that reports failure. Each path has its own copy of the cleanup code. That code stops both refresh indicators, rolls back the page counter if a load-more was in progress, clears the refresh and load-more flags, and shows a toast. Both paths should behave the same and stay the same when one is edited.

Today `onError` dismisses `loading`. It then calls `setRefreshing(false)` and `setPullUpRefreshing(false)` on `followOrgRefresh`, decrements `page` when `isUpLoad` is set, resets `isRefresh` and `isUpLoad`, and toasts the network error string. The non-success branch of `onResponse` repeats the same steps, with two differences: it toasts `followOrgBean.getMessage()`, and it shows that toast first rather than last. I want one private helper in this activity that takes the message and does the cleanup once. The `loading.dismiss()` call stays in `onError`, because the failure branch does not dismiss it today and I don't want to change behaviour. The only real difference is that the toast now appears after the state reset, which is harmless.

A shared base-class method is tempting, but the refresh view and fields belong to each screen. Other list screens with the same pattern are probably getting their own copies as well. A test should confirm that a failed load-more restores `page` and clears both flags, and that a failed pull-to-refresh leaves `page` unchanged.